The topic detail screen has several problems. Tapping the like or share buttons before the topic has finished loading can crash it, because the topic is still null. When loading comments fails, the load-more footer keeps spinning forever. After an empty reply, the screen can wrongly keep or turn off "load more", because it judges by an earlier request instead of the current one. Shared links also get the title glued onto the front of the URL. These should all behave sensibly, and the sibling list screens should match.

In TalkContentActivity, the topic_favor_id click handler calls topicInfo.isSupport() without checking for null first. shareTopicInfoHandler reads topicInfo too. Both can run before the detail request fills topicInfo, so each needs an early exit when topicInfo is null. For the like button, that means breaking out of the case the same way an already-liked topic does. Sharing does oks.setTitleUrl(titleStr+baseURL). That puts the title text in front of the link and leaves an invalid URL. The title URL should just be baseURL, the same as setUrl.

The paging bug sits in the comment-loading onSuccess. flag=_flag is only set inside the branch that got real data. When an empty or "null" reply arrives, the 200 handler decides whether to keep load-more enabled using the flag of the last request that returned rows. That is wrong. An empty load-more after a successful refresh would leave load-more on, and the reverse case would turn it off wrongly. Moving the assignment right after parsing the ResponseBean makes flag describe the current request whatever the outcome. I'm keeping the stamp updates inside the data branch, because the stamps only mean something when a page actually came back. In onFail the code only shows a dialog. I'll also call xListView.stopLoadMore() so the footer resets. Calling it on a refresh failure should be harmless, but I should probably check that.

The same flag placement and missing stopLoadMore show up in CommentInfoActivity, ReviewMySelfActivity, DiscloseActivity, the fans/focus lists and MyselfReviewFragment, so I'll fix them the same way. Tests should cover these cases:
- like and share tapped before the data arrives cause no crash;
- an empty load-more reply turns load-more off, and an empty refresh keeps it on;
- a failed request stops the footer;
- the shared title URL equals baseURL.